The automation card composable builds its card body from a class other than AutomationCard, so the card's content lambda is not the AutomationCard ContentFunction. The caller should be able to build AutomationCard directly from the values it already holds, including its callbacks typed as plain Kotlin functions, so the card renders through one class.

AutomationCard's existing constructor takes its callbacks as Callback2 and Action3. AutomationComposables holds settingsLauncher, onRunAction and onToggleAction as Kotlin Function1/Function0 values, so it cannot call that constructor as it stands. The lighter fix is a second constructor that accepts the Function types and delegates to the main one, casting onRunClick to Callback2 and the two actions to Action3. I prefer that to retyping the main constructor or adding wrappers at the call site. AutomationComposables then changes to construct AutomationCard, and its comment about where the remembered MutableState goes changes with it.

The casts only succeed if the objects passed in also implement Callback2 and Action3. I need to confirm this for each caller, or the card throws when it is built. Some of the positional mapping looks odd, such as selected to isActive and titleColor to nowOffset, so I'll check that each argument lands in the intended slot. A test should build the card through the new constructor with real callbacks and confirm it composes without a cast failure.